The "not in seat" filter and its matcher are typed against RoomUser3, but the user list they are meant to filter holds RoomUser2. That mismatch keeps the filter from being applied to those users. It should accept RoomUser2 so users already holding a seat are filtered out correctly.

NotInSeatFilter is a Function1 over RoomUser3. Its invoke checks the argument, then scans the live's song map under its read lock through FirstMatching with a SameRoomUserMatcher built around the user. It keeps the user only when no song matches. SameRoomUserMatcher stores the user as a RoomUser3 field. So both classes are tied to RoomUser3. The caller that filters room users probably works with RoomUser2, which is why the types need to line up.

I will switch both classes to RoomUser2 together: the import, the Function1 type argument, the invoke parameter, the matcher's field and its constructor. Changing only one would leave the filter passing a RoomUser2 into a constructor that expects RoomUser3. I still need to confirm that RoomUser2 exposes the room user id the matcher compares, and that every caller now passes RoomUser2. A test should check that a user whose id appears in a song-map entry is rejected, and that a user with no matching entry is kept.